When rows are read from a result set, TINYINT columns come back as Boolean, so a stored 5 turns into true and the actual number is lost. TINYINT values should keep their numeric value. Only real BOOLEAN and BIT columns should become booleans.

In ResultSetProcessor's row extraction, the branch that calls rs.getBoolean catches Types.BOOLEAN, Types.BIT and Types.TINYINT. Any nonzero TINYINT becomes true, and the comment next to it even says TINYINT columns are mapped to Boolean. That is the whole bug. TINYINT is a small integer type, not a flag. I'll narrow the condition to BOOLEAN and BIT. TINYINT then probably falls through to whichever later branch handles the other column types. I still need to confirm that branch returns a Number and that it handles SQL NULL the way the boolean branch does with wasNull.

There is a near-identical ResultSetProcessor elsewhere in the project with the same TINYINT clause. It needs the same narrowing and the outdated comments dropped, so the two stay consistent. For the test, an in-memory H2 connection is simple. Selecting CAST(5 AS TINYINT) and calling extractResultSetRow should give a Number whose intValue is 5. Using 5 rather than 1 makes sure the value cannot pass by being read as a boolean.